In the waste section's company directory (企业名录), if a user picks a sort such as 成交最多 and then opens the 筛选 filter screen before that sorted list has arrived, the company list does not come back after they choose 本地 and confirm. The screen's stop cuts off the pending load, and the later reload is silently dropped, which leaves the user looking at an empty list. Sorting and filtering should always reload the companies in the chosen order and region, however quickly the user moves between them. A test should cover this flow from the home screen.

WasteCompanyActivity reloads its list in two places. One is the sort popup: it clears the adapter, calls deliverySender.requestSort(clickPos) and then pageDelegate.refresh(true). The other is the result from the filter screen: it reads the ClassifyFilter from "INTENT_TYPE_PAR", clears the adapter, calls deliverySender.updateClassify(classify) and refreshes. When a load runs to its end, this works. The trouble comes when a load is still in flight and the activity stops. The stop probably ends the request without an answer, but the page delegate still holds it as its current load. When the next refresh(true) sees that held load, it drops the new request, and the list stays empty.

The home screen already deals with this by clearing the current load before it refreshes. I plan to do the same here and call pageDelegate.clearCurrentLoad() just before refresh(true) in both paths, the sort click and the filter result. I considered changing refresh itself so it ignores stale loads. But that touches every screen that uses the delegate, and I would need to check whether some callers depend on the dedup behaviour. Following the pattern the home already uses keeps the fix local to this screen. The clear comes after the sender has been given the new sort or classify, so the refresh builds its request from the new state.

There are edge cases. A plain sort with nothing pending should still work, because clearing an empty load should do nothing, though I still need to check clearCurrentLoad to confirm that. The sort path needs the call as well, not only the filter path. A sort chosen while an earlier sort is still loading could also hit a held load, so putting the call in both places covers every route into a reload.

For the test I want the real user path. HomeFeedTest has a private home() helper that builds the home fragment in a plain FragmentActivity host. I'll make it public static and have it take the Screens.Fresh. It also needs to use the application context, because it can no longer read the test's field. Its existing callers then pass screens. From the home fragment, the test clicks rbtn_waste and then iv_logo4, and starts WasteCompanyActivity with the intent that next() returns. The region is set to Shanghai (310100) first, so that 本地 has a city to narrow to.

The test should pin down three things. The first is the initial order 631 632 633. The second is that 好评最多 (btn_2 in the popup) reloads the list as 632 633 631. The third is the broken flow itself. The test picks 成交最多 (btn_3), clicks ll_classify right away, and pauses and stops the screen before the list comes. Then it follows to ClassifyActivty, picks the first child of rl_place (本地), presses ll_done, waits for the filter to finish, restarts, answers the result and resumes. After that it expects only 631.

I'll add two small helpers. One, rows(list), reads the store ids from the adapter and skips rows that are not WasteStoreDetails. The other, sort(), opens ll_sort and clicks an entry in the latest popup window. The test drives the activity through an ActivityController so that the stop and restart can be timed by hand, and it destroys the activity at the end.